The sticker repository does not offer what its callers ask of it. The download task and other code want the app under a different name. The store, the "my stickers" list and the new chat screen also call it by names it lacks: for the visible sets, the saved set order, the preferences, and whether stickers are enabled, available or may be suggested. The repository should answer all of these so those screens compile and behave consistently.

Today StickerRepository holds the app as `app` and its shared preferences as `prefs`. It builds the visible list through getVisibleStickerSets with three flags and keeps the saved order in `stickerSetOrder`. Its callers use other names. The download task reads `context`. The store calls getStickerSets. The my-stickers list reads and writes the order through getSetIds and saveSetIds. The chat screen wants `preferences` plus some yes/no answers about stickers. I'd rather not rename the existing members, because other code probably still uses them. So I add thin aliases that delegate: `context` and `preferences` as getters, getStickerSets passing its three flags straight through, and the order pair reading and assigning `stickerSetOrder`.

The chat questions need real logic. isStickersEnabled reads the enableStickers boolean resource. isAvailable also requires that `stickerSets` is not empty, so an enabled build with no loaded sets reports unavailable. canSuggest requires both enableStickers and showStickerPromotion, so promotion never shows when stickers are off. I'll check that both bool resources exist in every build variant. A test should cover the four resource and set combinations for isAvailable and canSuggest. It should also confirm that saveSetIds followed by getSetIds returns the same order.